The font package's separate canvas painter type is being folded into GraphicsContext, and chart drawing still depends on the old AndroidCanvasPainter. Once that type goes away the chart code must still compile, and charts drawn onto an Android canvas must still render correctly.

Today ApplicationChart's draw method checks whether the incoming Graphics is an AndroidCanvasPainter. If it is, it pulls out the Android canvas and wraps it with GraphicsContext.createGraphics using MainTool's context, so the rest of the chart painting gets a GraphicsContext. With AndroidCanvasPainter being removed across the font package, I need to drop that import and key the check on GraphicsContext instead. GraphicsContext offers getAndroidCanvas, which the shape renderers also call.

One edge case needs a look. Before, only painter instances were rewrapped and an existing GraphicsContext went through untouched. Now every GraphicsContext passed in is replaced by a fresh one built on its Android canvas. Any paint, font or transform state set on the caller's context may not carry over.

The same substitution has already happened wherever AndroidCanvasPainter was referenced, such as the ISF object and ShapeRenderer, so the removed type leaves no dangling references.

A test should draw a chart through a GraphicsContext and check that output still lands on the backing canvas.